The high-price pool cannot report how many ready ads it holds. When a filled bidding ad sits in the pool for a placement, asking that pool for its count should include the ad, so callers can tell whether the pool still needs filling. Without a correct count, the pool may load ads it already has, or wrongly look full.

The pool tests in SdkInitializerTest already cover the retry path: a pool still short of its ads keeps delaying and bumps retryCounter. Nothing pins down how a single AdLoaderManagerImpl counts what it holds for a placement, and the high-price side in particular probably does not answer correctly for bidding loaders. I want that count to come from the loaders registered under the placement id, filtered by whether they belong to the high-price pool. The flag that sorts them is isBidding, and only ads that loaded and have not run past their cache window count.

The test needs a small helper that builds an AdLoader for the "feed" type with isBidding overridden to true, loadSucceeded set, and cacheMinutes chosen by the caller. Zero stands for an expired ad, so later cases can check that such ads are not counted. The first case registers one fresh ad for placement "7" and expects a count of one for the high-price pool. AdLoader's constructor and those fields still need a look to confirm the test can reach them.